In DefaultReportController, the export path sends errors with bare numeric status codes: 404 for a missing report and 500 for a failed query. Readers have to remember what those numbers mean. Use the servlet API's named status codes instead so the intent is clear, and keep behaviour unchanged.

When readReportDefine returns null, the handler calls response.sendError(404, ...) with a message saying the report does not exist, then returns. When the query result has failed, it calls sendError(500, result.getReason()). The comment notes that every failed result, including a permission refusal, goes out as 500. The values are correct. The literals just make the code read like magic numbers, and they drift from the named constants most servlet code uses.

I am swapping the literals for HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Their values are exactly 404 and 500, so the status codes and messages clients see stay the same. I am deliberately not revisiting whether a permission refusal should map to something other than 500. That is a behaviour change outside this cleanup, so the comment stays as is. No test should need to change. An existing test asserting 404 for an unknown reportId and 500 for a failed query would confirm nothing moved.